The reset test under More settings checks only that an alarm has been scheduled once the files are deleted. It never shows that the app really comes back. A reset that schedules a restart to the wrong screen, or a splash that fails to download the data again, would still pass. The test should follow the restart all the way: the scheduled alarm should open the splash screen, and the splash should download the data again and then hand over to the main screen.

Today resetDeletesTheFilesAndRestarts taps into settings and confirms the reset. It checks that the prices database file is gone and that ManagerPreferencesHelper says the files are not downloaded. Then it asserts only that the AlarmManager shadow has a next scheduled alarm. That proves something was scheduled. It says nothing about what the alarm launches or whether the app recovers. The restart path is where users land after a reset, so the test should follow it through.

I'll rename the test so its name says what it checks. I'll keep the deletion asserts as they are. Then I'll get the ShadowAlarmManager and fire the scheduled alarm with fireAlarm(peekNextScheduledAlarm()), which plays the part of the system. I'll use AppHost.nextStarted(main) to get the intent it starts and assert that its component is SplashActivity. Checking the target class is stronger than checking the alarm exists. Next I'll build SplashActivity with that exact intent through Robolectric.buildActivity(...).setup(). Using the same intent keeps any extras the reset put on it. From the splash I'll assert that the next started activity is MainActivity. Last, I'll assert that the prices file exists again, which shows the splash downloaded the data again.

Edge cases: I'm assuming the alarm's pending intent resolves to an activity start that nextStarted can pick up from main. The splash may download asynchronously, so I may need an idle or wait before checking for MainActivity and the file. I'll check how AppHost handles that. The test needs new imports for Activity, SplashActivity, Robolectric and ShadowAlarmManager. The assertNotNull import may no longer be used in this file, so that needs a look.